VideoEventLogger reaches into Guava's internal Absent.INSTANCE to mark a missing last-flyout elapsed time. Absent is not part of Guava's public surface and can break or fail to resolve across Guava versions. The logger should express "no value" only through Guava's supported public API.

When the serverBandwidthTracker's lastUpdateTime is still Long.MIN_VALUE, the tracker never saw an update. The logger then sets lastFlyoutTimeElapsed to Absent.INSTANCE, and per the comment that case becomes -1 further down. Absent is an implementation class behind Optional. Leaning on it ties this file to Guava's internals, and the same habit appears elsewhere: a direct NaturalOrdering.INSTANCE and RegularImmutableMap.EMPTY also need replacing with Ordering.natural() and ImmutableMap.of().

The fix is to call Optional.absent(), which is the public factory for the same empty value. Optional is already imported here, so the only other edit is dropping the Absent import. Behaviour should not change, because the field stays an empty Optional and the later -1 mapping still keys off isPresent. A test should pin this down: a tracker whose lastUpdateTime is Long.MIN_VALUE should still log -1, and a tracker that has been updated should still log now minus lastUpdateTime.